On the account balance screen, when a user runs a new search or applies a filter after scrolling through several pages, the list reloads from the wrong page. It can come back short or empty. A new query should always start again from the first page of results.

Two paths reload the list: the search branch, which sets searchContent, sets pageState to 4, turns on isRefreshing and calls getClientData, and the filter-close path, which clears flSxContent, hides the filter pager, sets pageState to 4 and calls getClientData. Neither touches the page number held in requestWshdjlbReport. If that number was advanced by load-more earlier, the new query probably asks the server for that later page instead of the first. It then shows partial or empty results while looking like a fresh load.

The fix is to call setThisPage(1) on requestWshdjlbReport just before getClientData in both paths. Putting the reset inside getClientData would break load-more, which probably goes through the same call. Pull-to-refresh and any other reload paths may need the same reset and still need a look. A test should scroll to page two or later, then search and filter, and check that the request asks for page 1.